The downloader's service factory still exposes a factory method that hands out network settings objects. Nothing needs it any more, and it keeps the factory tied to the network package. The unused entry point should go, so the factory only provides what callers actually use.

ServiceFactory has a static getNetworkPolicy(Context) that builds a fresh NetworkPolicy from the application context on every call. It sits next to provideRepository, which builds a DownloadRepository from the Application and AppDatabase. The network method is the only reason the file imports android.content.Context and network.NetworkPolicy. I believe nothing calls it, but before deleting I need to search the project for getNetworkPolicy. Each call creates a new instance, so a caller that expects shared state would be affected. Nothing else is meant to change.

I'm deleting the method outright rather than deprecating it. Keeping a dead factory method invites new callers and keeps an unneeded dependency. Once it is gone, the two imports become unused and should go too. The other factory methods and their imports stay as they are. Confirming this is mostly a compile check: the project builds and existing tests still pass. A new test adds little beyond that.